The cheat code in the emulator front end still calls the old file helpers for reading and writing text, and those helpers are being replaced by a new shared file-utility class. Until it catches up, the cheat parser will not build. The cheat data files (the custom cheat text, the custom v2 JSON, and the cached JSON files) are also placed next to the ROM path setting. They should follow the same setting the launcher now passes to emulation. Custom and cached cheats need to keep loading and saving from one consistent location.

Right now CheatParser writes through FileUtils.putValue and reads through FileUtils.readFile. It builds all four of its file paths (getCheatPath, getGameName, getGameId, getJsonPath) from the parent of EmulatorSettings.romPath plus a fixed hidden file name. The new app.settings.FileUtils offers readText(String) and writeText(String path, String text) instead. readText returns null when the file can't be read, and writeText creates the parent folder first. CheatCallback and EntryActivity are already moving to these names and to the provider methods getGameName, getCheatPath, getGameId and saveValue. So the parser has to speak the same vocabulary. Its readers also have to resolve paths from the same setting, EmulatorSettings.appName, which EntryActivity hands to EmulationActivity.launch.

The swap is close to mechanical. The argument order needs care, though: writeText takes the path first. In renameCheat, gameName is passed as the path and cheatPath as the content. In saveValue, value is passed as the path and key as the content. EntryActivity calls saveValue(getGameId(), json), which matches. The parameter names are misleading, but I keep the order so callers keep working. The null from readText is harmless because the fallback from getGameId to getJsonPath already goes through TextUtils.isEmpty. If appName is null, the File constructor throws, and the existing catch still returns "". The comment above that code still names romPath, so it deserves a look. If appName has no parent directory, getParent returns null and the path probably becomes "null/...", as it could before.

Every remaining caller of the old FileUtils helpers and of romPath-based cheat paths needs checking, so nothing reads from a different folder than CheatParser writes to. A test should do three things. It should set appName, save through saveValue, and read back through the game-id lookup, including the fallback to the json path. It should confirm all four path getters share appName's parent. It should also confirm that a null appName yields "".